Two robustness problems in AdSdk. First, when the SDK collects keys from the list of XML strings in tableNames, one malformed or unparseable entry aborts the whole loop. Every key after that entry is lost, even though the remaining entries are fine. Each entry should be handled on its own: a bad one is skipped and the rest still get processed. Second, when the first element of adItems is null and the list has more than one item, the code crashes with a NullPointerException. In that case it should simply skip setting the parameter.

Today the loop over tableNames sits inside a single outer try/catch. Each iteration builds a DocumentBuilder, parses the string, finds the first element with the given tag name, and adds its text to keys if it is not already present. Any exception from parsing, or from getBytes or getTextContent, escapes the loop and lands in the outer catch. One bad XML string therefore discards all later entries. The fix is to wrap the body of each iteration in its own try/catch that logs the error and moves on to the next index. I keep the outer try because the logging call before the loop and the loop itself are still covered by it. The existing continue statements for a null document element or a missing tag node keep working inside the inner try, since continue passes through a try block. I considered pre-validating the XML instead, but that would duplicate the parser's work. Catching per entry is simpler and matches the existing style.

In the method that builds an AdItem from adItems, the code takes get(0) and, when the list size is greater than 1, calls setParam on it without a null check. A list holding a null first element then throws. Adding adItem != null to that condition is enough. A null adItem is already a possible outcome when adItems itself is null, so callers probably handle it. That still needs a check against whatever this method returns.

Tests should cover three cases. A tableNames list with a malformed entry between two valid ones should still yield keys from both valid entries, without duplicates. A tableNames list with an entry missing the tag should also be skipped cleanly. An adItems list of size greater than 1 with a null first element should not throw.